The screens that use the scoped view-model factory, such as the call history, cannot get their view model. The factory hands the Koin scope the model's class and qualifier under types that do not match what the scope lookup takes. Creating the model through the factory should just work.

Right now `ScopedViewModelFactory.a` ignores the requested class and calls `scope.resolve` with the stored binding. It casts `modelClass` to `reflect.ViewModelArgs` and `qualifier` to `di.Dependencies`. The binding holds a Kotlin `KClass` and a Koin `Qualifier`, and `Scope.resolve` takes `(Function0, KClass, Qualifier)` before passing them to `koinScope.get`. So the casts name the wrong types, and the lookup cannot go through. The fix is to cast to `kotlin.reflect.KClass` and `org.koin.core.qualifier.Qualifier` and swap the two imports.

There are also interfaces that rename these types, `TypeReference` and `DependencyQualifier`. Casting to those would fail, though. The class reference comes from `Reflection.getOrCreateKotlinClass`, which returns a plain `KClass`, not one of those interfaces. Koin's own types are the honest choice.

A null qualifier and null parameters must pass through unchanged, since null means "none". Casting null is harmless. The `Function0Interface` cast on `parameters` still needs a look to confirm it matches `Function0`.

A test should pin down that `a` returns the model Koin builds for the binding's class, including when the qualifier and parameters are null.